When a Compass ticket has only one trip recorded and that trip has no valid time, the app breaks. The ticket screen cannot show its expiry row, and the text export cannot produce a file. Both should report the card's invalid-date message. In the export, that message should end with the chosen newline style like every other line. Separately, the export should always use the user's chosen newline style, including for unknown amounts. It should also not leave the output file open when a write fails partway through.

In TextExport, the expiry section tests transaction1.gc_timestamp == null && transaction2.gc_timestamp == null. When the card has a single trip, transaction2 is probably null. If the first trip's timestamp is also null, the second operand dereferences null and the export crashes. TicketFragment has the same condition on trans0/trans1, so the screen fails the same way. My fix is to treat a missing second transaction the same as one with a null timestamp, in both places. I'm not adding a separate branch for the one-trip case, because the outcome (show invalid_date) is identical. The invalid_date string is also currently written with no newline after it, so I'm appending newlines to it.

While I'm in the export, the unknown-amount case writes a hard-coded "?.??\n" and ignores the user's choice of "\r\n". It should use newlines like its sibling branch. The BufferedWriter is also declared inside the try. If a write throws, the catch only shows a toast and the file handle leaks. I'm moving the declaration above the try and closing the writer in a finally, swallowing any IOException from that close. A successful export already closes the writer on the normal path, and a second close on BufferedWriter is a no-op, so the finally is harmless there.

For tests, I need a card image with one trip slot zeroed and the other trip's time invalid. I'll build it from the ticket-ev1 image. ReadCardTest should assert that history has exactly one entry and that the expiry row shows invalid_date. TextExportTest should tap the same card and check that the exported text contains invalid_date.